The customer-service card on the person page sits as a window added straight to the activity's WindowManager, and only its close button takes it away. When the page's view is destroyed while the card is open, the card is left behind. It should go away together with the page's view.

Today serviceIntrPop builds WindowManager.LayoutParams and adds mWindowView as a centered window on the activity's WindowManager. The only place that removes it is the card's close button. Because the window belongs to the activity and not to the fragment's view tree, destroying PersonFrag's view does nothing to it. The card therefore outlives the page it came from, and its view probably keeps a hold on views the fragment no longer owns.

I'll override onDestroyView and, before calling super, remove mWindowView through getActivity().getWindowManager(), but only when it is non-null and isAttachedToWindow(). That guard covers two cases: the card was never opened, and the close button already removed it. Calling removeView on a view that is not attached would throw. Every call to serviceIntrPop adds a new window and overwrites mWindowView, so only the most recent card gets cleaned up this way. The method's doc comment should say that destroying the page's view now also ends the card. A test should open the card, destroy the fragment's view, and check that the window is gone without a crash. It should also check that closing the card first and then destroying the view does not throw.